The notifications adapter calls Glide and the RecyclerView adapter through short, meaningless method names such as `a`, `b`, `c` and `i`, which do not match either library's documented API. A reader cannot tell which call is a circle-crop, a cross-fade, a placeholder or a clear without tracing the overloads. The code is hard to review and risky to change. I want every such call to use the libraries' public method names, with image loading and list refresh behaving exactly as they do now. This adapter should be fixed together with the other adapters and fragments that have the same problem.

The adapter does two kinds of work. In `loadImage`, if the comment URL is not empty, it asks Glide for a bitmap with the `ph_avatar_small` placeholder. It delivers the bitmap to a `SimpleTarget` sized to `thumbnailSize` in both dimensions, and that target rounds the corners through `DrawableUtils.createRoundedDrawableWithRadius` with `base_4dp`. If the URL is empty, it clears the view. The avatar branch of binding does something similar. For an active user with a non-empty preview that passes `PhotosUtils.hasVisibleAvatar`, it loads the bitmap with a transform options object, a transition options object, the placeholder and the target view. Otherwise it clears the view and sets a drawable from `UserUtil.getAvatarDrawable`. After adding items and after `removeNotification`, the adapter calls a bare `c()`.

The problem is that nothing in these names says what the calls do. Several are also overloaded. `b` takes a `RequestOptions`, a `BitmapTransitionOptions` and a URL string. `a` is used for a drawable resource, a target, an `ImageView`, and for clearing on the request manager. So I map each call by its argument type and its position in the chain, not by its letter. `RequestOptions.a()` in the avatar chain reads as the circle-crop transform, `BitmapTransitionOptions.c()` as a cross-fade, and `i()` as the bitmap request. The bare `c()` on the adapter is the full data-set refresh.

I am choosing a strict one-to-one rename. I will not rework anything while I am in here. It is tempting to move `SimpleTarget` to a newer target type, or to make `removeNotification` post a narrower item-removed event instead of a full refresh. Both would change behavior and belong in separate work. The condition that chooses between loading and clearing, the placeholder resource and the rounding radius all stay exactly as they are.

The same cleanup has to reach the other call sites with the same pattern. These include the comments adapter (item-changed and full refreshes, sticker loads, avatars), the history adapter and the chat fragment's RxJava, handler and argument calls. Other files probably need a look as well. I will check that everything compiles against the standard library signatures. A useful test pins four things: an empty URL clears the view, the avatar fallback drawable is applied when the user is inactive, the placeholder is requested on load, and adding or removing a notification still triggers a full refresh.